The promotion popup's view model no longer lines up with the APIs it depends on. The way it reads store labels through the rxjava helpers and the parameter names it passes when building the promotion label are both out of date, so the popup code doesn't compile. It needs to be brought back in step so the popup builds again and keeps behaving exactly as before.

Right now PromotionPopupViewModelImpl builds its labels stream by calling RxObservables.toObservable(store) and then flatMapMaybe-ing each PromotionPopupLabel into a ViewLabel. The rxjava utilities now offer labels as an extension, so I switch to store.labels from ru.dalvoza.utils.mvikotlin.rxjava and drop the RxObservables import. The when over NeedAuth, Exit and the other labels stays as it is, along with its exhaustiveness, so a new store label still refuses to compile until it gets mapped. The doc comment also says results are delivered on the main thread, and I need to check that the new extension keeps whatever scheduling the old helper gave.

The second break is in the call to mapPersonalPromotionToPromotionLabelViewModel.create. The named arguments promocodeClicked and promotionClicked are gone, and the factory now takes onClick and onIconClick. Both still point at ::onPromocodeClicked, so taps behave the same. I'm not taking this chance to send the icon tap somewhere else, because this is meant to be a rename only. Other callers of that factory and of RxObservables probably need the same update, and I should search the project for them. A test should check that each store label still maps to the same ViewLabel, and that tapping either the label or its icon triggers onPromocodeClicked.